The list-drawing code in SportsScreen casts the result of firstElement() and lastElement() to JObject_2 even though those calls probably already return that type. The casts add noise and draw redundant-cast warnings. The code should read cleanly, with drawing behaviour unchanged.

In the paint path, when the list is not empty, the slip scrollbar is positioned and updataradio gets the top of the first element. When haveSurplus() is true, the refresh backgrounds are drawn 64 pixels above the first element and 64 below the last, with the up and down refresh labels centred on them. Each access to firstElement() or lastElement() is wrapped in a cast to JObject_2. If the container's element type is already JObject_2, those casts do nothing. Before I drop them I need to check the declared return type, because if it is still Object the code will not compile without the casts.

I prefer removing the casts over adding annotations to silence the warning. That keeps the code honest about its types. Values, positions and calls stay exactly as they are, so this is purely cosmetic. I'm doing the same kind of cleanup in TournamentScreen, where readByte() & 0xFF is already an int. The check is a clean build plus a quick look that the scrollbar and refresh hints still draw in the same places.